The intercity current-order screen takes its dependencies provider as an untyped wildcard `Ti.a_2<*>` / `fh.a_2<*>`. The compiler cannot check what gets passed in, and the view model's map-related needs stay hidden. The provider should be typed to the map dependencies the screen actually uses. Wiring mistakes should then show up at compile time instead of at runtime.

Right now `OrderViewModelFactory` keeps a `depsProvider: Ti.a_2<*>` field. Its companion `create` takes the same wildcard type, and `createViewModel` takes an `fh.a_2<*>`, which it hands straight to `CurrentOrderViewModel`. That view model passes it on to `ScreenViewModel`. Because of the star projection, anything can be supplied and nothing downstream can rely on the element type. The view model is being moved to a `fh.a_2<MapDependencies>` provider, and the factory has to match or it won't compile. So I'm narrowing all three wildcard signatures to `MapDependencies` and adding the `map.MapDependencies` import.

I'm choosing a concrete type over keeping the wildcard and casting inside the view model, because a cast would just move the failure to runtime. What still needs checking: the call sites of `create` and `createViewModel`, and the DI graph that supplies `depsProvider`. They have to provide a `MapDependencies` provider, and whatever is bound today probably needs retyping. `ScreenViewModel`'s constructor probably has to accept the typed provider too. A test should build the factory with a `MapDependencies` provider and confirm it yields a `CurrentOrderViewModel`. A wrongly typed provider should be rejected at compile time.